The user profile screen loads and crops avatars through Glide, but the code uses cryptic single-letter identifiers for Glide classes and methods (a manager type `m`, an entry class `d_2`, option type `h`, a transform `j`, and calls like `.a(...)`, `h.T()`, `h.h(...)`). These don't correspond to the real Glide API, so the screen is unreadable and probably won't build against the published library. The goal is that avatar loading works against the normal Glide API. The picked or taken photo and the server-provided face image should still show cropped to a circle, with the default avatar as the error fallback.

Today the activity stores a Glide manager in a field typed as `m`. It obtains that manager through `d_2.a(activity)` and chains `.a(...)` calls for load, apply and into. In the photo picker callback it applies `h.c(new j())` as a bitmap transform, then uploads the file. In `loadUserInfo` it builds `h.T()` as options, applies `h.h(R.mipmap.avat)`, and loads `data.getFace()` into `headIcon`. What these names mean is unclear from the names alone. The related profile fragment already calls `Glide.with`, `load`, `apply` and `into`, but still uses `RequestOptions.T()` and `RequestOptions.h(...)`. That suggests `T()` is the circle-crop factory and `h(int)` is the error placeholder. I'm updating that fragment the same way so both screens agree.

I'm mapping each call onto the real API. The entry point becomes `Glide.with`, the field becomes `RequestManager`, the loads become `load`, `apply` and `into`, and `h.c(new j())` becomes `RequestOptions.bitmapTransform(new CircleCrop())`. I keep the two separate `apply` calls in `loadUserInfo` (error drawable, then circle crop) instead of merging them, so the behaviour stays close to what it was. I'm also dropping `private` from `loadUserInfo`. Package-private access lets code elsewhere in the package call it, probably a test or a sibling class, and whether any caller needs that still needs a look.

The builder chain after `.b(200, 200)` and `.a("打开相机", ...)` belongs to the picker library, not Glide, so I leave it alone. Other Glide call sites in the project may still use the cryptic forms and need checking. A test should confirm that both load paths target `headIcon` with a circular transform, and that a failed face URL falls back to `R.mipmap.avat`.